StrokeTextView loses state-dependent text colors once a stroke is drawn. If the text color is a selector (pressed, disabled, selected), the view sticks to whatever color was current at the first draw. The outlined text should keep responding to state changes.

When strokeWidth is greater than 0, onDraw saves getCurrentTextColor(), which is only a single int. It switches the paint to STROKE and probably sets the stroke color before calling super.onDraw. Then it restores the fill style and calls setTextColor with that int. setTextColor(int) replaces the view's whole ColorStateList with a one-color list. So after the first stroked draw, any selector from XML or code is gone, and later state changes no longer change the fill color. Views without a stroke are not affected.

The fix is to save getTextColors(), the full ColorStateList, and restore that instead. The overload that takes a ColorStateList keeps every state mapping, and the current color still resolves from the drawable state. Working out and saving the color for every state on each draw is not needed.

A test should give the view a selector and a positive strokeWidth, draw it, then change its state, for example to pressed or disabled. It should check that getCurrentTextColor follows the selector and that getTextColors still holds the original list.